The shop application test checks that a refused application can be edited and sent again: the new address shows up and the flow status goes back to zero. It never checks whether the resubmission updates the same application or quietly creates a new record with a fresh id. A duplicate record would leave the refused application orphaned and split the shop's history across two entries, and the test would still pass. The test should confirm that the resent application keeps the id it had before it was refused.

Right now the refuse-and-resend test posts the application with its photos and waits until the stored record holds image URLs. It then audits it with flowStatus -1, opens the refusal screen, edits the form and saves. It only waits until application() contains the new address and "FlowStatus":0. Both are substring checks on the raw JSON from application(). That is enough to show the content changed. It is not enough to show the change landed on the same record, because a freshly created application with those fields would match just as well.

So I want to record the application's identity before the refusal and compare it after the resend. I'll read the id right after the image URLs are confirmed and before the audit call. After the final waitFor I'll assert that the id is unchanged. A substring search can't cleanly pull out a value, so I'll add a small helper, applicationId(). It parses application() with Gson into a JsonObject and reads Data.ShopApplyID as a string. That means adding the Gson and JsonObject imports, and updating the class comment to say the application is sent again under its id. Reading the id as a string keeps the comparison independent of whether the server sends it as a number or as text.

One thing still needs a look: whether the response from application() always wraps the record under "Data" with a "ShopApplyID" field. If Data were null or the field were missing, the helper would throw rather than fail the assertion cleanly. That is acceptable in a test, but worth knowing when a failure shows up. The assertion pins down a single fact: after a refusal and a resend, the server holds the same application under the same id, with the updated address and a reset flow status.